The HttpService overrides of abort, exec and execSync cast their request parameter to com.dianping.dataservice.http.HttpRequest, which is the type it already has. The SealedMApiService overrides do the same with MApiRequest. These redundant casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HttpService, the overrides of abort, exec and execSync each take a parameter typed as com.dianping.dataservice.http.HttpRequest. They then pass it to abortRequest, execRequest or execSyncRequest with an explicit cast to that same type. The cast does nothing at compile time or run time. It probably lingers from a time when these methods had more general parameter types. SealedMApiService has the same pattern with MApiRequest in abort, exec and execSync. I am cleaning both together so they stay consistent.

The fix is to pass `request` straight through. I will not reshape the delegation or merge the wrappers into the helpers, because that would touch call sites beyond this cleanup. One risk: if abortRequest, execRequest or execSyncRequest were overloaded, dropping a cast could change which overload is chosen. Here the cast target equals the declared type, so resolution cannot change. Existing tests for request dispatch, abort and synchronous execution should pass unchanged. A compile with no redundant-cast warnings from these methods confirms the cleanup.